When several Robolectric UI tests share a JVM, tests that share or open files through FileProvider break after the first one. FileProvider's cached root still points at an earlier test's files directory. Each test should resolve content URIs against its own sandboxed files directory so the tests pass in any order.

Today the shared base class's @Before, `openApp`, only calls `rule.waitForHome()`. FileProvider keeps a static map, `sCache`, from authority to a path strategy built from the context's directories at first use. Robolectric gives every test a fresh files dir, but that static map lives for the whole JVM. So a later test that turns a file into a content URI, or reads one back, probably sees paths under a previous test's directory that are no longer valid. There is no public API to reset that cache. I'll clear it reflectively by making `sCache` accessible, casting it to a mutable map and calling clear.

I'll put this in a small internal top-level helper, `forgetFileProviderRoots`, and call it from `openApp` before waiting for home. That way every subclass of UnlockedAppTest gets it without repeating code. HighlightsTest doesn't extend that base; it launches a plain ComponentActivity in its own `show` helper, so that helper needs the same call before launching. The field name depends on the androidx.core version, so a library upgrade could break this with a NoSuchFieldException. That failure is loud and easy to trace.